The ad base classes for activities and fragments each hold their own copy of the test ad unit IDs, plus a banner view field that is written once and never read. Both carry dead state and duplicated constants that can drift apart. The fragment base should reuse the activity's IDs, and unneeded fields should go, with no change in ad behaviour.

In BaseAdAtv, setupBannerAd returns early if isFinishing(). Otherwise it builds an AdView, sets AdSize.BANNER and BANNER_AD_UNIT_ID, and calls loadAd, storing the view in mAdView. Nothing else in the parts I'm changing reads mAdView, so the field only keeps the view alive past the call. BaseAdFrg does the same, except that it returns early when getActivityReference() is null, and it also redeclares BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID with the same values as BaseAdAtv.

I'll make the banner view a local in both setup methods and drop the mAdView fields. mInterstitialAd stays, since the interstitial probably has to be shown later. In BaseAdFrg I'll remove the duplicate constants and point at BaseAdAtv.BANNER_AD_UNIT_ID and BaseAdAtv.INTERSTITIAL_AD_UNIT_ID. Those are protected static, which probably works only if both classes share a package, so I need to confirm that. I should also search for any subclass still using mAdView or the fragment's constants.

Banner loading stays as it was, because the local AdView is still never attached to a layout. Behaviour is unchanged, so a test should only confirm that both setup paths still return early and load with the same unit IDs.